GtmListing still casts the first category returned by getCategories() to Category when it sets the Branche tracking value. That cast adds noise and an import that is no longer needed. Clean it up so the listing tracking code reads plainly and keeps filling Branche exactly as it does now.

Right now GtmListing gets the CAT property info from the item and checks three things: the info exists, the category list exists, and its first element is non-null. If all three hold, it casts that first element to Category and calls getName(). The cast only makes sense if getCategories() once returned a raw or untyped list. Presumably it now returns a typed list, so the cast does nothing and the Category import exists only to support it. The same cleanup is happening in GtmPromotionListing for the MyOffer casts on getMyOffers(). That suggests the list getters on the property info were generified together.

I will drop the cast and call getName() directly on get(0), then remove the Category import. The null guards stay as they are, and Branche still falls back to "". An empty category list would still throw at get(0), the same as before. I leave that alone because this is a typing cleanup. I still need to check that getCategories() really declares a Category element type. A test should confirm that Branche gets the first category's name when one is present and "" when the category info is missing.